In the part maintenance list, when a load-more request fails or comes back with a non-"1" status, the page counter has already moved forward, so the next scroll skips that page and rows go missing. Also, a slow response for an older page can land after the user has refreshed or moved on, and get applied to the wrong page. Failed pages should be retried on the next load-more, and stale responses ignored.

Right now the request is built from `pageNum`, and `onResponse` reads `pageNum` again when the response arrives. `onResponse` clears `contentBeans` if `pageNum == 1` and then appends, but only when the response is successful with status "1". On failure, or on a bad status, nothing rolls the counter back. The load-more path probably increments `pageNum` before calling this method, so after a failed page 3 the next load asks for page 4, and page 3 is never fetched. A pull-to-refresh that resets `pageNum` to 1 while an older request is still in flight can also let that late response append rows to the fresh list.

I'll capture the page in a final `requestPage` when the call is made. A response only touches the list if `requestPage == pageNum`, which drops stale results. On `onFailure`, or on a non-"1" or unsuccessful response, I decrement `pageNum`, but only when `requestPage > 1` and it still matches. Page 1 never goes to 0, and a stale failure can't move a counter that has since changed. I'm not trying to cancel stale calls here; `editBtn` already cancels through the stored `kufangCheckListVOCall`. Tests should check that a failed page 2 is re-requested as page 2, and that a page-2 response arriving after a reset to page 1 leaves the list alone.